The networking helper that builds cookie and header values for delivery-server requests hardcodes the load-balancer marker name "lbid" and the "Cookie" header name as string literals. The same names are spelled out again elsewhere, for example in the web-service proxy setup. If the marker name ever changes, these copies can drift apart and requests would lose load-balancer stickiness without any error. I want these names taken from one authoritative place, with no change in runtime behavior.

Right now CookieHelper.getCookieValuesString starts its buffer with the literal "lbid", then skips any map entry whose name equals "lbid" ignoring case, so the marker is never sent twice. setCookiesAndRequestHeaders sets a "Cookie" header to that string and an "lbid" header to the marker, then the portal-bound marker header. ProxyUtil repeats both literals when it adds headers to the navigation client. The authentication classes already own these names: DeliveryServerSession has LOADBALANCER_MARKER_COOKIENAME, and AbstractDeliveryServerSSO has COOKIE_GET. The literals here are just copies. I'll reference those constants from both CookieHelper and ProxyUtil instead of adding new constants in the net package, because a second definition would bring back the drift I'm trying to remove. The catch is that com.weldero.sap.net now imports from com.weldero.sap.authentication. That's probably fine, since ProxyUtil already depends on both, but I should check that it doesn't create a problematic cycle. I'm doing related literal cleanups in the same pass: HttpStatus.SC_OK, the ticket SSO-method constant, DIGESTNAME and URL_ENCODING.

I have to confirm that LOADBALANCER_MARKER_COOKIENAME is exactly "lbid" and COOKIE_GET is exactly "Cookie". Otherwise the wire format changes. A test should check that getCookieValuesString still returns the marker first as name=value, that a map entry named "LBID" in any casing is still skipped, that a null map returns only the marker pair, and that setCookiesAndRequestHeaders produces the same three headers as before.